The forward arrow in the plant bar is drawn through a helper called drawTinted, using a field named opacity. Neither does any tinting or opacity: the field holds a mirror transform. This misleads readers. The arrow should be drawn in a way that states plainly what it does, with its rendering left unchanged.

When there are more plant types than fit, PlantBar draws the forward arrow by calling Draw.drawTinted with Draw.opacity. drawTinted is only a thin wrapper around Graphics.drawRegion with TOP | LEFT anchoring. Draw.opacity is a static int set to Sprite.TRANS_MIRROR, and its own comment says it is the transform that turns the backward arrow into the forward one. Both names describe things the code doesn't do. Opacity is also a mutable public static, so any code could change how the arrow renders.

I'll call g.drawRegion directly with Sprite.TRANS_MIRROR and the same TOP | LEFT anchor, so the arguments and position (220, 160 - arrowH / 2) stay identical. That means importing Sprite in PlantBar. I could rename the helper and field instead, but a wrapper that adds nothing isn't worth keeping. After this, drawTinted and opacity have no callers in this code. I still need to check that nothing else in the project uses them before deleting both from Draw. A visual check should confirm the forward arrow still appears mirrored and in the same place.